The setters on the JAXB data classes (Level, Unit, UnitResultSet and similar) cast the incoming JAXBElement to the exact type it already has. This adds noise and probably triggers redundant-cast warnings. Setters should assign their parameter directly, with behavior left unchanged.

Each setter, such as setGroups, setGroupsCount, setName and setStudentsSum in Level, takes a JAXBElement of a given element type. It then wraps the value in a cast to that identical type before storing it in the field. The cast does nothing. The parameter's static type already matches the field, and a cast to the same generic type performs no runtime check beyond what the compiler already guarantees. All it does is clutter the code and likely draw redundant-cast warnings.

I am dropping the cast and assigning value directly, in Level and in every sibling class that uses the same pattern, including Unit and UnitResultSet. Null handling stays the same. Passing null still stores null, so the element is omitted when marshalled, and a nil-marked wrapper is still kept as it is. The comments that explain this remain accurate, so I leave them alone. The getters need no change. Existing marshalling tests should still produce identical output, including both the null case and the nil-wrapper case.